The clock-check methods in DemoSpin (checkClockOne through checkClockFour) read System.currentTimeMillis once for the start time. Each branch condition then reads the clock again, so the "less than" and "equal" tests are judged on different samples. With a start of 2000 and later reads of 2000 and 2001, neither of the first two branches matches, and the "moving forward" message prints for a reason the code never checked. The three-way result should be decided from one comparison sample, so the printed message matches one consistent observation. The comments should describe that behaviour.

Today each of the four checkClock methods stores startTime and then calls System.currentTimeMillis inside the first if and again inside the else-if. That gives three clock reads in total. The outcome depends on two independent samples taken at slightly different moments. The equality branch can be skipped even though the value compared in the first condition was equal. The "Time travelling" branch can also be missed when only a later read happens to have gone backward. The comment in checkClockOne says the equality test is "a fresh read, not the one just compared", which documents the flaw rather than an intent.

I take a single second reading into a local, t2, right after startTime, and compare that one value in both conditions. The three branches then partition the outcomes of startTime against t2 cleanly, and exactly one of less-than, equal or greater-than applies. I could instead collapse the logic into a signed comparison, but keeping the if/else-if shape leaves the messages and structure unchanged and keeps the edit minimal. I keep the existing comment about the wall clock being set back, because that is still what makes the first branch reachable. I rewrite the checkClockOne comment to say the equality test reuses the same read. In checkClockTwo, the comment about clock granularity stays true: reads within one millisecond still compare equal.

The same pattern probably exists in sibling classes and in the other classes with clock checks, and they need the same treatment and comment updates. A test should inject or stub the clock to return a fixed sequence, such as 2000 then 2000. It should assert that "Time stood still!" prints. It should also assert that a sequence that goes backward prints the time-travel message, and that the clock is read exactly twice.